In the wrapping-image list adapter, the row height is computed from the screen width but kept in a variable called `width`. It is then passed as the height of the layout params. That misleads anyone reading or tuning the row sizing. The name should say what the value actually is, and behaviour must not change.

In `WapAdapter`'s bind logic, when the list is non-empty, I compute half the screen width via `ScreenUtils.getScreenWidth()/2`. I pass that value as the second argument, the height, of a `LinearLayout.LayoutParams` whose width is `MATCH_PARENT`, and apply it to `holder.ivWap`. The comment above already explains that rows are half the screen width tall. But the local is named `width`, so a reader could easily think it sets the image's width. That's the only problem here. The computed value and where it goes are correct.

So I'll just rename the local to `rowHeight` and update its one use in the constructor call. I'm not touching the computation or the comment, because the comment already matches. I'm also not inlining the expression, since a named value reads better next to the comment. Nothing in how the row renders changes, so no new test is needed. An existing layout check, if there is one, should still see a height of half the screen width.